The imports from the acivy.utils package in the VideoBook activity are out of alphabetical order: VideoParser sits before VideoAdapter. That breaks the sorted-import convention, so a linter or an IDE's organize-imports can flag or reshuffle it. The block should be sorted, with no change in behaviour.

The VideoBook activity, which extends AdViewActivity, imports several classes from the acivy.utils package: ConnectNetwork, HttpServer, Video, then VideoParser, VideoAdapter, and VideoViewPlay. All the others are in lexical order, but VideoParser comes before VideoAdapter. Comparing character by character after the shared "Video" prefix, 'A' sorts before 'P', so VideoAdapter belongs first. Left as is, this probably gives noisy diffs later, because the next developer whose IDE organizes imports gets an unrelated reorder mixed into their own work.

The fix is to swap those two lines so VideoAdapter precedes VideoParser. Nothing is added or removed, so the activity compiles and runs exactly as before. I'm not running a wider organize-imports across the file, because that could move other lines and make the intent harder to review. No test applies beyond confirming that the build still compiles.